The recent-results list adapter is out of step with the rest of the app's shared helpers. It still calls date and time formatting, team short-name derivation, text-prefix building and native-ad binding through helper names and an ad-listener class that the other screens no longer use, so the adapter probably fails to build. The recent-results screen should compile and look exactly as before. Wickets should still show as "/7", overs as "(19.4)", dates and times formatted, short team names derived when none is supplied, and the ad row should load and register its clickable views.

The adapter binds each result row from a `results` list. It prefixes wickets with "/" and wraps overs in parentheses through `ViewUtils.prefixBuilder`. It formats the match date and time with `AppUtils.formatDate` and `AppUtils.formatTime`, and derives a team's short form with `AppUtils.toShortName` when `getT1_short()` or `getT2_short()` is empty. For rows of view type 0 it creates a `NativeAd`, attaches a `RecentResultsAdListener` and loads it. When the ad arrives it calls `ViewUtils.bindAdText` to decide the call-to-action visibility, and `ViewUtils.collectClickableViews` to build the clickable-view list.

The other screens now go through one consistent set of entry points. `RecentOddsHintsFragment` and `RecentScoreCardFragment` use `ViewUtils.bindAdText` and `ViewUtils.bindNativeAd`. `LiveMatchesDetailsActivity` uses `h_2` from `a.a.b.b.g` for window setup and team codes. This adapter still imports `app.common.AppUtils` and calls `prefixBuilder`, `collectClickableViews` and `RecentResultsAdListener`, which probably no longer exist under those names. Most likely it simply does not compile. I want to realign the calls, not redesign anything.

The fix follows what the neighbouring files already do. Dates go through `h_2.Y`, times through `h_2.Z` and short names through `h_2.u0`. Prefixes go through `ViewUtils.startBuilder` and clickable views through `ViewUtils.bindNativeAd`. The ad listener becomes `RecentNativeAdListener`. `ViewUtils.bindAdText` keeps its name and signature, so the visibility expression stays as it is. I could add a local shim that recreates the old `AppUtils` names, but that would create a second, divergent set of helpers. The rest of the app has already converged on `h_2` and `ViewUtils`, so I follow them.

I need to be careful with the short-name helper. `LiveMatchesDetailsActivity` uses `h_2.t0` as a team code for its "X Vs Y" header. Here I need the short-name derivation, which I believe is `u0`. I still need to check `h_2` to confirm that `u0` gives the same output `toShortName` did and is not the team-code variant. I also need to confirm that `Y` and `Z` take the raw `getmDt()` and `getmTm()` strings and produce the same formatting as before, and that `startBuilder` returns a `StringBuilder` seeded with its argument. The `.append(...).toString()` chains depend on that. `RecentNativeAdListener` must accept the adapter in its constructor, since it is created with `this`.

The empty-field branches do not move: every `isEmpty()` check keeps its current behaviour, and only the non-empty path changes its helper. The ad is still requested only when `getItemViewType(i) == 0`. The call-to-action is still appended to the clickable list after `bindNativeAd` returns, whatever visibility was chosen. I should also check whether any remaining reference to the old `AppUtils` import or the old listener class lingers elsewhere in the recent-results package.

A test should bind a row with wickets "7" and overs "19.4" and check the text reads "/7" and "(19.4)". It should bind a row with an empty short name and check the derived name matches the previous output for the same full team name. It should check that date and time text are formatted rather than raw. For the ad path, it should verify that a view-type-0 row triggers a load with the listener attached, and that the clickable list contains the call-to-action whether `bindAdText` returns true or false.